The goods charge fragment no longer matches the base fragment and library APIs the rest of the module is moving to. Its lifecycle overrides have unclear single-letter names like a and p_, it calls the presenter through a field named m, and it shows errors through an unclear Toasty entry point. Once the base classes and view contracts take descriptive names, this fragment stops compiling or overrides nothing. It should use the same descriptive framework API as the gift, goods and strategy fragments. Its behaviour must stay the same: loading, order filling and error toasts.

Right now GoodsChargeFragment overrides a family of methods all called a, with different parameters: one inflates the layout, one takes an Intent and does nothing, one takes a Bundle, one takes the app component and builds the Dagger ChargeComponent, and one takes an Object carrying a Message. It also overrides an empty a_(String) and an empty p_(). It calls the presenter through m, for loadGoods and loadData, and it shows errors through es.dmoral.toasty.a_2.d. The sibling fragments are moving to com.jess.arms.base.BaseFragment, with initView, launchActivity, initData, an mPresenter field, and AppComponent under com.jess.arms.di.component. BasePayFragment probably sits on the same base class, so this fragment has to follow or its @Override annotations stop matching.

I map each override by its signature rather than by guessing. The inflater overload becomes initView. The Intent one becomes launchActivity and stays empty. The Bundle one becomes initData. The component one becomes setupFragmentComponent, taking AppComponent. The Object one becomes setData. p_ becomes killMyself. Every m call becomes mPresenter. The toast becomes Toasty.error with the same activity and message. I drop a_(String) entirely. The new view contract probably no longer declares it, and it was empty anyway, so nothing is lost. I still need to check the charge contract and make sure nothing else called it. I leave the a(String message) override alone, because the contract still appears to declare it under that name.

I keep the method bodies as they are. initData still calls initPlatforms, then mPresenter.loadData, then fillOrderInfo when gamesItem is already set. setData still handles only what 0 and 1 and ignores other values. The order-filling path still calls mPresenter.loadGoods(goodsId, gamesItem) before reading the discounts. The edge case that matters is ordering: setData can arrive before initData creates the views. Both paths still have to tolerate that, and renaming must not change which method the framework calls first.

Beyond this file, ChargeContract, BasePayFragment and any other implementers of the charge view need the same renames. Any caller that invoked a(Object) to pass a Message must switch to setData. A test should confirm the fragment compiles against the new base. It should also check that initData triggers loadData exactly once, that setData with what 0 fills the order and calls loadGoods, and that an error message produces an error toast.